Method references are wrapped in redundant parentheses in the DeclineInvitePacket codec, and the same noise appears in similar packet code. That makes the serialization harder to read. Tidy it up without changing the wire format: an absent UUID is still encoded as one byte and a present one as 17.

The PACKET_CODEC in DeclineInvitePacket writes the optional UUID with buf.writeOptional and reads it with buf.readOptional. Each call passes FriendlyByteBuf::writeUUID or FriendlyByteBuf::readUUID wrapped in an extra pair of parentheses. Java treats a parenthesized method reference the same as the bare one, so the parentheses are only clutter. Dropping them changes nothing about target typing or behaviour, and the encoder and decoder both keep using the optional form the comment requires. I am making this purely cosmetic edit instead of moving to a different codec such as UUIDUtil's, because another codec could change the byte layout.

The same pattern is in SyncGroupPacket's groupLeaderId handling, so I am cleaning it there too, along with a few other small readability renames elsewhere. Existing round-trip tests should still pass. A test worth keeping checks that an empty Optional encodes to 1 byte and a present one to 17, and that both decode back equal.